The pay screen's WeChat order call doesn't line up with the API layer. `createWxPayOrder` takes a key that may be null, but the API builder for creating a WeChat order only accepts a non-null key. That mismatch blocks building the pay flow cleanly. The nullable key should be passed through to the order-create request as its "key" field, without the view model forcing or dropping it. The other payment calls in this view model (products, VIP info, pay-order check, anonymous login) should behave as they do today.

Each method in `PayViewModel` builds a request map from `Api` and wraps it with the view model's `request(...)` helper. It then composes `RxUtils.rxTranslate2Bean`, binds to `lifecycleOwner` and subscribes. `createWxPayOrder(key: String?)` hands its nullable key to `Api.createWxOrder(key: String)`, which returns `HashMap<String, Any>`, so the types disagree. I am widening `createWxOrder` to take `String?` and return `HashMap<String, Any?>`. The map then carries "key" to whatever the caller passes. I'd rather not add a `!!` or an early return in the view model, because the API documents the key as a request field the server receives.

Once one builder returns `HashMap<String, Any?>`, the existing `request(...)` probably won't accept it, since it likely expects non-null values. Changing the helper's parameter type in place would touch every caller anyway. So I'm making the request call an extension on the map, `Api.x().request()`, defined so it accepts nullable values. I'm switching all six call sites in this file to that form so they stay uniform. The rest of each chain (`compose`, `transform`, `subscribeTo`) stays as it is. Other view models that call the old helper probably need the same switch, and I still need to check where the helper is defined and who uses it.

The main edge case is a null key. The map will hold an explicit null, and I need to check how the request layer serializes it: omitted, sent as an empty value, or sent as a literal null. A test should check that `Api.createWxOrder(null)` yields a map with "api_url" set to "/payment/order/create" and "key" mapped to null. It should also check that a non-null key round-trips unchanged. Finally, it should confirm the other calls still issue the same request maps as before.